The page-performance tracker calls its lifecycle hook `onPageResumed` even though it runs when an activity starts, not when it resumes. The misleading name invites misuse and confusion when reading traces. The hook's name should match the lifecycle event that actually drives it.

Right now `handleStart` in ActivityPerfMonitor forwards to `tracker.onPageResumed(activity)`. Its own comment admits that "resume time" is really captured at onStart. That tracker method calls `recordResumeTime` and then `startFpsMonitoring`. So the name claims a resume hook while the only caller is the start path. Anyone adding real onResume handling could easily wire it up wrong or think it already exists. I'll rename the method to `onPageStarted` and update the call and its comment so the name and caller match. Behavior stays the same: the same two calls run at the same point.

The other option is moving the call into a resume handler so the name becomes true. That would change when resume time and FPS monitoring begin, and this isn't meant to be a behavioral change.

I leave `recordResumeTime` as it is. Its name still carries the historical meaning of the metric, and renaming it would ripple into whatever reads that value, which I'd need to check first.

The method is public on the tracker, so I still need to search for any other callers or overrides of `onPageResumed` across the project. A test should confirm that handling onStart still records the resume timestamp and starts FPS monitoring.